On the Home favourites page, the rename row in a document's more sheet should open a rename dialog. When the user enters a new name and confirms, the new title should be saved for that document, the same way delete already works from this sheet.

This collector already handles the favourites more sheet by option ordinal, but so far only delete (ordinal 0) is routed here, through ActionDispatcher. Rename (ordinal 1) is still handled in the other StateCollector, which calls DocumentDialogs.showRenameDialog with home, the document's doc_title, the "favorite_screen" source and a RenameCallback on the fragment and document. I am moving rename next to delete so the favourites sheet has one place for these actions. In the other collector I replace that branch with a comment and update the note for event 16.

I add a branch for ordinal 1 that calls the showRenameDialog extension from app.pdf3 on home, with the same title, source string and callback as before. DocumentEventCallback is imported under the alias RenameCallback so it reads the same as the old call. The result goes into fragment.renameDialog, which needs a public field on FavoritesFragment. A test should open the sheet, tap the rename row, enter "Invoice", confirm, and then poll the database until doc_title changes.